On the settings screen, saving the distance setting gives no feedback when the server rejects the request or cannot be reached. The driver assumes it worked. Separately, choosing to install the TTS engine crashes the app on devices with no app store to open the market link. The driver should be told to contact the call center when the distance update fails, and the screen should not crash when no store exists.

Today the pushDistance callback in SettingActivity does nothing useful. onResponse calls response.isSuccessful() and discards the result, and onFailure is empty. The km value is saved locally through SP.setData first, so a failed sync stays silent. I want to show a short Toast with R.string.call_center in both cases: when the response is not successful and when the call fails outright. That string resource already exists. Showing it in onFailure covers network errors and timeouts. Checking isSuccessful covers HTTP error codes. I am not inspecting ResultVo's body for a logical error flag, since I don't know its contract. That probably needs a look later.

In the TTS install dialog, startActivity with a market:// URI throws ActivityNotFoundException when no store can handle it. I'll wrap the call and keep cbTTS checked only after the launch succeeds. In the catch I uncheck it, because TTS can't be installed that way and a checked box would be misleading. I'm catching only that specific exception, not using resolveActivity. It's a single call, and catching avoids package-visibility concerns. dialog.dismiss() still runs either way.

A test should check three things. A failed or non-2xx distance push shows the toast. A device without a store leaves the checkbox unchecked and does not crash. The normal path still checks the box.